The settings UI factories still extend and implement unclear short-named types (y7.k_2, x7.a_2) through a method named t(), and create state through androidx.compose.runtime.a0_2.L. They should use the standard Kotlin Lambda/Function0 and Compose state APIs, so they stay readable and compatible with callers expecting Function0.

Right now ZeroFloatStateFactory is a singleton that extends y7.k_2, implements x7.a_2, and overrides t() to return a0_2.L(Float.valueOf(0.0f)). Those names are unclear. From the sibling factories, which get the same treatment, x7.a_2 probably plays the role of a zero-argument function and a0_2.L that of mutableStateOf. The trouble is that anything typed against kotlin.jvm.functions.Function0 cannot use this class as it is, and nobody reading it can tell what it does.

I will have it extend kotlin.jvm.internal.Lambda and implement Function0, rename t() to invoke(), and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out. That is the policy Kotlin's default argument would supply, so the resulting state should behave the same. I could keep a local alias instead, but that would leave two competing conventions in the codebase. Every other class that overrides t() or refers to y7/x7 has to move in the same step, and so does anything that calls t() directly; those call sites still need a look. A test should check that invoke() returns a MutableState whose value is 0.0f, and that two calls give independent state objects.